The login failure handlers call `toString()` on an error message that is already a String before passing it to the result callback. Linters flag this as redundant, and it clutters a class that is otherwise straightforward. The error message should reach the callback as is, with the same text as before, and with no unneeded conversion.

In `LoginUtils`, four anonymous `onFailure(String errorMessage)` handlers each call `LoginUtils.this.callback.onResult(false, errorMessage.toString())` and then dismiss `loadingDialog` if it is non-null. Because the parameter is declared as `String`, `toString()` returns the same object, so the call does nothing for any non-null message. I plan to pass `errorMessage` straight through in all four places. The same cleanup applies alongside it, such as `callback.respond(errorMsg)` in `WebDialog` and the redundant casts on `findViewById` there. The other failure paths in the project probably need a look for the same pattern.

There is one real difference. If a caller ever passes null, the current code throws a NullPointerException before the callback runs and before the dialog is dismissed. After the change, null reaches `onResult` and the dismissal goes ahead. I accept that and don't add a null guard, because it would invent a message the caller didn't send. A test should check that a non-null message reaches `onResult` unchanged, along with `false`, and that the loading dialog is still dismissed.